The shopping-list analytics events build their property maps through an opaque helper, MapsKt.Q, whose meaning is unclear to anyone reading them. The same pattern repeats across many event classes. I want these events to build their maps through the standard, readable Kotlin map factory, with the same keys and values, so maintainers can see at a glance what properties() returns and trust it.

Today ShoppingListAddAllToCartClickEvent.properties() passes nine Pairs to MapsKt.Q: list_id, list_name and cart_id as strings, and cart_version, current_cart_lines, current_cart_units, list_lines, list_units and list_unpublished_products, each boxed with Integer.valueOf. The name Q says nothing, so a reader can't tell whether ordering, duplicates or mutability behave as expected. I'll call kotlin.collections.MapsKt.mapOf with the same pairs in the same order. mapOf over pairs probably yields an insertion-ordered map, which analytics consumers may rely on for logging. I'll write it fully qualified and drop the kotlin.collections.MapsKt import. The keys, boxing and field reads don't change.

The same swap is needed in the sibling events: ShoppingListAddAllToCartEvent, SelectShoppingListToSaveAddProductEvent, ShoppingListAddProductsProductClickEvent (where ChatIntents now comes from chat rather than util), ShoppingListProductEvent, CancelQuantityEvent and ShoppingListQuantityEvent, plus more elsewhere. I still need to check that Q and mapOf really match for these inputs, especially with duplicate keys or nulls such as query. A test should call properties() on a populated event and assert the exact key set, the boxed Integer values and the iteration order.